Locked columns in the grid need a regression check. A column with columnLockMode='left' or 'right' should stay exactly where it is, in both body and header, when the grid scrolls horizontally, while unlocked columns shift by the scroll amount. The divider lines that mark the locked regions should sit at the inner edge of each locked area and run from the top of the header to the bottom of the footer. At present nothing checks this. Related line fields in the grid have names that say nothing about what they are for.

FlexDataGrid adds a set of line components to itself next to the pager and bottom bars. Two of them are called firstLine and secondLine. Those names don't say which one is the drop indicator and which one divides the footer, so anyone reading placement code or a test about separators has to work it out. I'll rename them dropIndicatorLine and footerDividerLine. The order in which they are added stays the same, so layout should not change.

The main work is a test that fixes the locked-column behaviour in place. I'll take the grid from ExampleActivity and build it from GRID_XML with a few attribute replacements. Name gets columnLockMode='left', Active gets columnLockMode='right', and Region and Revenue each get width='600'. Those wide columns make sure the unlocked area is wider than the viewport, so gotoHorizontalPosition(300) really scrolls instead of being clamped. After setting the customers data provider and idling the main looper, I'll record the window X of the "Alpha", "North" and "true" body cells. Then I scroll by 300, idle again, and compare.

Window coordinates from getLocationInWindow are the right measure here, not getX. A locked cell may sit in a different container from a scrolled one, and only window positions show what the user sees. I'll need two small helpers: one that returns the window X of a view, and one that looks up a body cell by its text in getBodyContainer().rows and fails clearly if the cell is missing. The test will assert six things. Alpha and the Name header keep their X. The "true" cell keeps its X. North and the Region header both move left by exactly 300, so the header stays lined up with the body.

For separators, I'll collect direct children of the grid that are LineView, visible, and have a non-null color. I'm assuming the drop indicator and any unused lines either have no color or are hidden, but I still need to check that. The expected result is exactly two entries, in order. One is at getLeftLockedContent().getWidth() and the other at getRightLockedContent().getX(). Each has a height equal to the footer container's bottom minus the header container's top. Any extra visible coloured line, or one that stops short of the footer, should fail the test.